The isComparable flag on createThreadPool in ThreadPools has no effect today. Pools created with it still run tasks in plain FIFO order. Callers who ask for a comparable pool expect higher-priority tasks to run first, so the flag should actually produce priority-ordered execution.

Right now createThreadPool always builds a LinkedBlockingQueue. It is bounded when queueSize is above zero and unbounded otherwise, and isComparable never changes that choice. So a "comparable" pool hands out tasks in submission order, and any ordering the submitted tasks define is ignored. The fix is to switch to a PriorityBlockingQueue when isComparable is set. That also means widening the local variable's type to BlockingQueue. PriorityBlockingQueue has no capacity bound, so a comparable pool ignores queueSize. I'm updating the doc comment to say so rather than trying to enforce a bound with something custom. Because the queue is unbounded, maxSize probably never matters for comparable pools: ThreadPoolExecutor only grows past coreSize when the queue refuses an offer.

The default PriorityBlockingQueue needs Comparable elements. Callers must submit tasks that implement it, or they will get a ClassCastException on enqueue. Going through submit() wraps tasks in FutureTask, which is not Comparable, so execute() is the path that works. The call sites still need a look to confirm they use it that way. A test should fill a single-thread comparable pool while its worker is blocked, then check that queued tasks run in priority order. It should also check that a non-comparable pool still honours queueSize.